ProfileSettingsSection and many sibling composable callbacks extend Lambda as a raw type. Its return type is unchecked, which brings compiler warnings and loses type checking. Its PendingPrivacySettings import also points at an unclear package instead of app.privacy. Give the classes a proper parameterized superclass and the right import.

ProfileSettingsSection is a restart callback. It reruns PrivacyContent with the captured listState, onBack and onToggle, and it ignores its Integer argument. It extends Lambda with no type argument while implementing Function2<Composer, Integer, Unit>. The raw type turns off generic checks on the superclass, so any mismatch between what Lambda expects and the Unit result goes unchecked. Lambda is probably generic over its result. I will write Lambda<Unit> so the superclass matches the Function2 return type. I will not drop the superclass, because other code probably relies on it for arity. The PendingPrivacySettings import moves from lg to app.privacy, which I expect is where that type now lives. That location still needs checking.

The same raw-Lambda pattern appears in many sibling classes: ProfileBackButtonContent, TipInputField, SlotSelectionScreen, ScaffoldComposable, TipSectionUpdater and others. Some of them import kotlin.jvm.internal.Lambda and others import sh.Lambda, so I will parameterize both the same way. The check is a clean build with no raw-type warnings, and the restart callbacks should still recompose as they did before.